The family manager's response handlers reach the cached user and family stores through opaque synthetic accessors such as access$11600 and access$8600. These names say nothing about what they return, and they break as soon as the manager class is restructured. The member-list handler should read and update the local user and family records through clearly named, stable ways of reaching those stores, with no change in behaviour.

The member-list handler does two things. On success it walks the returned container list, updates each user in the user store through MSmartFamilyManagerImpl.access$11600(), and builds member maps. On failure it falls back to the family store via access$8600(), querying family users by a numeric familyId and looking each one up in the user store. The numbered accessors are unreadable and tied to compiler ordering. The sibling handlers are being moved to getUserDB(), getFamilyDB() and getFamilyUserDB() on the manager. I'll switch this handler to the same calls: access$11600 becomes getUserDB() and access$8600 becomes getFamilyDB(). That matches how the other handlers map those accessors, and it keeps one consistent way of reaching the stores. Keeping the old accessors around alongside the new ones would leave two paths to the same store.

The logic stays as it is. Long.valueOf still throws on a non-numeric familyId. The fallback still never reports the failure to the listener. An empty stored membership still yields an unchanged, possibly empty list. I need to confirm that the new getters are static and return the same DAO instances the old accessors did. A test should check that a successful response updates each user and returns the members, and that a failure returns the members built from the cached family-user and user rows.